The presenters talk to each other through stored preferences that hold magic integers: comment target kinds 1–4, PERSON_AS modes 0–2, and session type codes. Writers and readers have to agree on these numbers by convention, and comments are what document them. Replace them with shared named values so the meaning is in the code and mismatches are less likely.

In EventPartnerInfoPresenter, onWriteComment stores partnerID under FILTER_COMMENT_WHAT_ID, stores the literal 4 under FILTER_COMMENT_ON_WHAT, and then calls super.onWriteComment(). A comment says 4 means a partner. PostCommentPresenter reads the same key and switches on 1 through 4, and the other presenters write 1, 2 and 3. If any writer picks the wrong number, the comment gets attached to the wrong target, and nothing catches it at compile time. I'm putting named int constants in EnumMDRT (CommentOnWhat, PersonAs, SessionTypes) rather than a real Java enum. The values still go through putPrfInteger as ints, and the switch case labels need compile-time constants.

Partner has to stay 4 so that PostCommentPresenter's Partner case still calls setPartnerID. The other comment kinds, PERSON_AS values and session types keep their numbers in the same way, and any stored preferences continue to work. A test should post a comment from the partner screen and check that partnerID is set and the other target IDs are not.